The home fragment's country-selection code casts every item taken from `countryList` to `CountryEntity` before reading its name or toggling its check state. These repeated casts clutter the code and hide the list's element type. The element type should be clear, and the code should read plainly without changing how selection works.

In `CountryListCallback`, when `selectedCountry` is not empty, the callback walks `countryList`, compares each entry's name with `selectedCountry` exactly, and marks matches as checked. Each access goes through a `(CountryEntity)` cast, which is only needed if the list isn't typed to hold that class. `CountrySelectListener` has the same casts when it checks the tapped position and unchecks all others. I'd probably make `countryList` a typed list of `CountryEntity` on the fragment, which I still need to confirm, and then remove the casts and the now-unused imports in both callers. Adding a local variable for each element would be a further cleanup, but it isn't needed.

Behaviour must not change. Matching stays an exact name comparison, so duplicate names are all checked. The tapped `position` must still be inside the list's bounds. In the same pass, the animator listener's boxed `Float` unwrap becomes a primitive cast. A test should confirm that the right entries get checked in each path.